Two tests, one for the home feed and one for a user's article list, each carry the same hand-written check that an article card's picture grid sits below its title rather than above the author. The duplicated layout walk should live once in the shared screen helper, so both tests stay short and agree.

Right now HomeFragmentTest and UserArticleListActivityTest each find the title view with Screen.shownText. Each then climbs parents until it reaches the view whose id is R.id.item_card_back_div, reads window locations for the title and for that card's R.id.user_feed_pic, and asserts that the pictures' top is at or below the title's top plus its height. I'm moving this into Screen as a static method that takes a root view and the title text and returns the boolean, so each test keeps its own assertTrue with its own root, the feed or the decor view. The comparison stays exactly >=, so pictures that start right at the title's bottom edge still pass.

The parent walk assumes the title sits inside a card. If it doesn't, the cast or getId probably fails once the walk passes the top of the hierarchy. That is acceptable in a test helper, because a crash there points straight at the broken layout. Once the helper exists, UserArticleListActivityTest no longer needs its R import, and the home test's existing assertions are the behaviour to keep.